The weekly webtoon screen behaves wrongly. Looking up a weekday value from its string compares by reference, so a day string built at runtime, for example from a server response, never matches and the lookup falls through. The weekly and weekly-list URLs are also built from a parameter helper that other models no longer use. Both day lookup and weekly loading should work reliably.

EnumWebtoonWeeklyWeek.fromValue walks the enum values and tests `mem.value == val`. That is a reference comparison on String, so it only works when the caller passes an interned literal. Any string that came off the network or was concatenated fails, and the loop falls through to whatever comes after the loop. I'll switch to `mem.value.equals(val)`. Calling it on the member's value rather than on `val` means a null argument just fails to match instead of throwing, as long as every constant has a non-null value, which I should confirm.

Both request builders append `p.getPathSuffix()` to weeklyUrl() and weeklyListUrl(). Some other models build their URLs as the base URL plus `params.getQuery()` from RequestParams, for example the one-coin next-page load and the coin check, so I'll use `getQuery()` here too. That keeps the URL and the params map coming from the same RequestParams instance. I still need to check whether getPathSuffix has other callers before anything removes it. A test should check that fromValue resolves a `new String(...)` copy of each day value, and that the weekly URL ends with the query from getQuery().